The week-date filling code in ManagedTimecard is hard to read and review. It compares the result of weekEnd.get(Calendar.DAY_OF_WEEK) against bare numbers 1 through 7, stored in a variable called col_index, though it is not a column index at all. Anyone checking that "sunday_date" really gets Sunday's date has to recall Calendar's numbering. The image-fetching method also holds its result in a throwaway local before returning it. I want this code clarified so each weekday branch plainly says which day it handles, with no change in behaviour or stored values.

Inside the seven-pass loop that walks back from weekEnd, the code reads Calendar.DAY_OF_WEEK into col_index and formats the date with sdf. It then runs fourteen if-checks against the literals 1 through 7. These fill the weekday-named fields "sunday_date" through "saturday_date" and "sunday_month_day" through "saturday_month_day". The comment inside the loop, above the DAY_OF_WEEK read, already explains that Calendar numbers days from SUNDAY=1 to SATURDAY=7. So the mapping is right today, but it is only documented, not expressed in the code. The variable name col_index wrongly suggests a database column, which is easy to confuse with the getColumnIndex calls elsewhere in the class.

I'll rename the variable to dayOfWeek and compare it against Calendar.SUNDAY, Calendar.MONDAY and the rest, instead of the magic numbers. Those constants hold exactly the values 1 through 7 in the same order, so every branch picks the same field as before. I'm considering folding the fourteen ifs into a switch, or a lookup from day to field-name prefix. That would be shorter, but it changes the structure more than I want in a pure readability cleanup, and it makes a line-by-line review against the old behaviour harder. I'm keeping the if-chain and the duplicated _date/_month_day pairs as they are. The positional day1–day7 assignments earlier in the loop stay untouched too.

In the method that loads a stored image, si.setByteArray fills the object from the cursor blob, then the cursor is closed. After that the code assigns si.getImage() to a Bitmap b and returns it. Returning si.getImage() directly is equivalent: the cursor is still closed first, and the null branch in the else path is unchanged. The Bitmap import is probably still used elsewhere in the class, but that needs a check so I don't leave a warning behind.

There are no edge cases in behaviour, since the constants are identical to the literals. A test should pin this down. Given a known week-ending date, it should check that each weekday-named _date and _month_day field receives the formatted date of the matching weekday across all seven passes. A second test should check that the image method still returns the decoded bitmap when a row exists and null when it doesn't.